Closing a remote PVR recording session doesn't work. The close call sends a DELETE that has to carry a SessionCloseRequest body. The endpoint needs that body to know which session to close, so the request should be built and sent with the body included.

Right now `closeSession` in `RpvrRecordWebService` uses the plain `@DELETE` annotation on the recording sessions path. It also takes a `@Body closeSession: SessionCloseRequest` parameter. Retrofit doesn't allow a body with its `@DELETE` shortcut. The method is probably rejected when Retrofit parses it, so the close call throws instead of reaching the server. That leaves the session open on the backend.

The fix is to switch to the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. That keeps the DELETE verb the endpoint expects and lets the body go through. Moving the body's data into query parameters or the path would change the API contract, so I'm not doing that. The `recordingId` path placeholder still binds through `@Path`, and the remaining parameters stay as they are. Only the new `HTTP` import is needed. The `DELETE` import probably stays for other methods, but that needs a look. A test should check that calling `closeSession` produces a DELETE to the right path with the serialized request body.